When a recent entry is saved and serialized in the same millisecond it was created, its timestamp is left out. On reading it back, the entry gets the time of reading instead of its real creation time. Recents should always keep the time they were made.

Right now the serializer in `RecentSerializer` writes `dateMillis` only in two cases. One is when `shouldEncodeElementDefault` says to. The other is when `value.dateMillis` differs from `System.currentTimeMillis()`. The default for that field is probably the current time, so the check treats "equals now" as "is the default". That breaks when the entry is written in the same millisecond it was created. The stamp is skipped, and the decoder then fills in the time of decoding. The default is a moving value, so comparing against it is never reliable. I'll write the long element for index 2 every time, the same way `page` is always written. `line` keeps its conditional write, because its default is a fixed 0.

The deserializer side probably needs a look to make sure it still accepts data that has no stamp, from older saves. A test should build a recent with `dateMillis` set to the current time, serialize it right away, and check that decoding later returns the same value.